When a topic is removed, a read that happens after its cache entry is dropped but before the database delete runs on the DB thread can cache the row again. The removed topic's event meta then stays visible in the cache after its row is gone. A removed topic should read as absent once its delete has finished.

Today `archiveTopicEventMetas` calls `removeCachedTopicEventMeta` for each removed id on the calling thread while it builds the quoted id list. The actual row delete is queued to run later on the DB thread. Between those two moments the row still exists. Any `getTopicEventMeta` in that window probably loads it from the database and caches it again, and nothing evicts it afterward. The early eviction alone cannot close the window. Moving all eviction to the DB thread would leave the old entry readable until the delete runs, so I keep the immediate drop. After the delete block, including its `finally` that closes the statement, I evict each id in `removedTopicIds` a second time. The comments need updating to match, and "cached" in `onTopicChanged` becomes "stored".

`TopicMetaStore.archiveTopics` has the same shape and gets the same second eviction. A test should block the DB thread and remove a topic via config fetch. It should then read both the topic info and the event meta while the DB thread is still blocked, release the thread, and wait for it to drain. After that, both reads must return null.